The player listeners, ad loaders and adapters validate non-null arguments through an opaque helper, i_2.g, whose purpose is unclear from its name. Replace it with the standard, recognizable Kotlin null-check so readers and tools understand the contract, with the same null-rejection behaviour as today.

Right now VideoStoppedListener's constructor calls i_2.g(skinActivity, "skinActivity") before wrapping the activity in a WeakReference. It reads as a null-parameter check, but the name gives no hint of that. The same call appears in every sibling listener and loader, so anyone reading these classes has to look up x7.i_2 to learn what it enforces. Kotlin's Intrinsics.checkNotNullParameter takes the same (value, name) pair and states the intent directly.

I'll switch the import to kotlin.jvm.internal.Intrinsics and swap the call. I keep the parameter-name string as it is so any failure message still names "skinActivity". The calls sit in the same place, before the field is set, so a null activity should still fail before the reference is stored. The class stays final and the field stays final. Every other use of i_2.g gets the same swap so x7.i_2 can be dropped, and doc comments that name i_2.g need rewording. I also need to confirm the Kotlin stdlib is on the compile classpath of this module. A test should pin down that passing null to the constructor still throws, and that a valid activity is reachable through the weak reference.